Opening an invoice by its id, from a deep link or the top-level details route, has no shared path today. The list screen's coordinator only prepares an invoice and then navigates itself. These entry points need that same preparation, with a loading indicator while it runs and a distinct "not in cache" outcome when nothing gets selected, so they can handle navigation or fallback themselves.

InvoiceOpeningCoordinator currently prepares the shared view model state for an invoice and then navigates to the details. There is no entry point for opening by id without that navigation. I'll add a suspend method that does four things: set the details-loading flag on nativeInvoicesViewModel, run prepareInvoice with the deep-link open mode, clear the flag, and then check selectedItem. If nothing is selected, it calls the not-found callback. Otherwise it calls the navigate callback. The caller decides what navigating or falling back means, which suits both the deep link and the top-level route. The method returns a Boolean saying whether a quick pay was shown. Probably the caller expects that shape. This coordinator never shows one, so it always returns false, and the doc comment says so.

I'm also renaming the constructor parameters to scope and invoicesViewModel. The class still keeps its private coroutineScope and nativeInvoicesViewModel fields, so its body doesn't change. InvoicesListView passes these by name, so that call site has to be updated. A test should pin down that the not-found callback fires when prepareInvoice leaves no selection and the navigate callback fires otherwise, and never both. It should also check that loading is on during preparation and off afterwards, and that the result is false.